On the OTP screen, resending the code behaves the wrong way round: with no connection it tries to resend, and on mobile data it shows the no-network alert. Resend should work on Wi-Fi or mobile data and show the alert otherwise, as other screens do.

In callResendApi, RegisterOtpFragment reads NetworkChecker.getNetworkStatus(activity) and shows the no-network alert when the status is neither NetworkChecker.getNoNetwork() nor NetworkChecker.getWifi(). So the "no network" value is treated as a status that lets the resend go ahead, and mobile data gets the alert. The comment even says the resend goes ahead only for those two values. The cause is the wrong first value in the pair. Other screens make the same check through several differently named helpers, such as getConnectivityStatus/typeWifi, getConnectionType, getNetworkStatus/getConnectedWifi and getWifiStatus/getMobileStatus.

I could just swap getNoNetwork for a mobile getter on NetworkChecker. I would rather move every screen onto one status call on NetworkStatus and compare it against its Wi-Fi and mobile values, so this mix-up can't come back through mismatched getter names. That means updating the call sites in EnrouteJobOfferBottom, MyAvailabilityFragment, ContactUsFragment, RateCardProfilesFragment and ChangePasswordFragment too, along with their stale imports. I still need to check whether anything else calls NetworkChecker. A test should pin down three cases: no connection shows the alert and sends no resend request, Wi-Fi resends, and mobile data resends.